The method-call handler that backs the hold, linger and network-state channel no longer builds against the rest of the app. The shared channel types, the equality helper, the network-state tuple and the linger and hold fields on Analytics and HoldService have settled on new names, but this class still uses the old ones. The class should implement the same call-handler interface as the other plugins and use the current names throughout. Every method's replies and side effects must stay exactly as they are, so the Dart side sees no difference.

The class implements TaskFunction, ChannelHandler and Listener. Its onMethodCall takes a ChannelCall and a MethodResult, and every reply goes through a cast to ResultReply. For the network-state reply it reads a ValueTriple from Analytics.networkState(). setLinger compares "wanted" with ObjectChecks.areEqual and writes Analytics.lingerCapMs. The off branch of setHold clears holdService3.currentRequest and then calls refreshState(). The rest of the project now uses other names for all of these. ApkInstallPlugin implements CallHandler and takes MethodCall and MethodResult, and it uses StringUtils.equalsNullSafe. MainActivity reads HoldService.state and service.holdReason. So this file is the part that no longer matches.

I rename references only and leave the control flow alone. The class will implement CallHandler, and onMethodCall will take MethodCall and MethodResult, which gives it the same shape as ApkInstallPlugin's handler. The old ChannelHandler name should stop being an interface this class implements. MainActivity's channels probably need that name for a concrete handler, so keeping both meanings would clash. One option is to delete the ResultReply casts now that the parameter is already a MethodResult. I keep them as casts to MethodResult because ApkInstallPlugin does the same, and this keeps the change a mechanical rename. The unused android.app.Notification import can go too.

The field and method renames need care, because each one has to mean the same thing it did before. lingerCapMs becomes lingerMs. It is still written on every setLinger call, so a call without capMs still resets it to 0, and a Number like 1500.7 is still truncated by longValue. ObjectChecks.areEqual becomes StringUtils.equalsNullSafe. I need to check that the helper accepts Object arguments and gives the same result for a missing key, the string "true" and null. The comment promises that only Boolean.TRUE gives true. In the setHold off path, currentRequest becomes holdReason and refreshState becomes stopOrLinger. The order must stay the same: stopForeground(1), then clear the reason, then set HoldService.state to HoldMode.NONE, then the call. The comment relies on the refresh seeing NONE. I should read stopOrLinger to confirm it is the same routine under a new name and not one with different stop rules. ValueTriple becomes NetworkTuple, and I still read first, second and third as strings. I need to confirm those accessors keep their names.

Other callers have to agree with the new names. MainActivity already reads HoldService.state and holdReason and now also sets Analytics.context. Analytics, HoldService and the tuple type probably need matching declarations, and any registration that passed this class where a ChannelHandler was expected has to accept a CallHandler. A project-wide search for the old identifiers should show whether anything is left over.

This work must not change what Dart sees. The network-state reply still builds four pairs: link, kind, network and hold, with hold taken from HoldService.state.label. release still stops the service only when it exists and the state is the hold mode. setLinger with wanted off still stops the service only if it is lingering, so a service in HOLD mode keeps running. Unknown method names still reply notImplemented.

Tests should check each of these. setLinger with wanted set to Boolean.TRUE and capMs 1500.7 should give lingerWanted true and lingerMs 1500. A call with no arguments should give false and 0. A string "true" for wanted should give false. The network-state reply should contain exactly those four keys. Turning setHold off on a held service should leave the state NONE and the reason null before stopOrLinger runs. An unrecognised method should reach notImplemented. A compile of the whole module is the first check, because it will catch any reference still using an old name.